The private helpers in WeatherResourceDownloader carry leftover numeric suffixes (initAudioDownload2, downloadBackgroundAnimationFiles2, downloadPatchTemplateAudioFiles3). Nothing in the class gives these numbers a meaning, and no un-suffixed siblings sit beside them. That makes readers wonder whether other variants exist or whether these are the current ones. The names should drop the suffixes so they describe only what each helper does. Behaviour must not change: the same downloads, in the same order, on the same threads.

Right now initAllDownloads and reloadBackgroundAnimation both call initAudioDownload2 first, then prepareSpeechBgMusic. The download entry points hand off to ThreadPoolManager2.execute and, inside it, call downloadBackgroundAnimationFiles2 or downloadPatchTemplateAudioFiles3. The template path also sets TemplateStateHolder.getInstance().isDownloading to true before it submits the work. The suffixes 2 and 3 don't line up with anything in this class, so they only add noise. A reader is pushed to hunt for a "1" or an alternate implementation that I don't expect to find here.

All three functions are private, so renaming them touches only this class. That means the declarations plus their call sites: two for the audio init, and one inside each thread-pool lambda. I'm leaving ThreadPoolManager2 alone. It belongs to another class, and renaming it would reach beyond this file, so its suffix is a separate question.

Before renaming I'll check that the class has no existing members named initAudioDownload, downloadBackgroundAnimationFiles or downloadPatchTemplateAudioFiles, because that would cause a clash or an accidental overload. The parameter lists differ little between the two download helpers, so I'll also make sure each call still resolves to the intended one. Since they are private, reflection or callers in other files shouldn't matter, though a quick search for the old names is cheap. No test needs to change. The existing behaviour to pin down is that initAllDownloads still starts the audio template download before the background music, and that the patch-template download still sets isDownloading before it dispatches to the pool.